The new-invoice screen crashes the app if the user leaves it too soon. If they back out before its data has finished loading, the late loading result hits a screen that no longer exists. If they back out right after pressing save, the "done" update on the save button fires after the screen is gone. Leaving the form at any moment should never crash the app.

There are two places in NewInvoiceFragment that assume the fragment is still attached. The first is the save flow. A background runnable sleeps and then, in its finally block, calls getActivity().runOnUiThread to set saveBtn's progress to 100, attach onAnimationEndListener and disable the button. If the user has gone back during the sleep, getActivity() returns null and the worker thread throws. I will wrap that call in a null check on getActivity(), because with no activity there is no button to update. The second is the loading result. When it comes back, it sets the adapter's product map and then calls calculateDifference(), which probably touches resources or views. I will guard that call with isAdded(). I am not cancelling the tasks on detach. The guards are smaller and they cover the late arrival whichever path it comes from.

The test in SalesTest should reproduce both cases. For loading, it holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, opens the form, backs out to InvoicesFragment, then runs the held tasks. For saving, it fills in a client and a product, clicks save, waits until the Catcher sees an event, backs out, and sleeps so the finally block runs. The crash happens on a background thread, so the test installs a default uncaught-exception handler and asserts that it collected nothing.